The comments section on a detail screen takes the viewer's user id and admin flag once, when the section's view model is created, and loads comments once. If the user signs in or out while the screen is open, Delete still follows the old account. It should appear on the right comments for whoever is signed in now, and the list should reload when the session changes.

Today CommentsLoads.load launches a single coroutine in the controller's viewModelScope. That coroutine fetches the newest comments through catalog.getComments and writes the result, or the error message, into the state. The user id and admin flag that decide where Delete shows come from the view model builder, which reads session.currentUser() once at creation. Because the controller outlives sign-in and sign-out on the same screen, those values go stale. I'll build the controller with no user (id 0, not admin). Then I'll make load a suspend function that collects sessionManager.userState. On each emission it rewrites the state's user id and admin flag from the LoggedInState user, or 0 and false, and relaunches the comments fetch.

The fetch stays launched in viewModelScope so a slow request doesn't hold up the collector. The cost is that two quick session changes can race their fetches, which I accept for now. The Compose call site has to pass its continuation, so the effect keeps collecting while it is active and is cancelled with titleId. The sibling vote and list loads get the same treatment, and the favourite load collects the favourites table's changes instead. A test should switch userState between signed out, a regular user and an admin, and check both the state's user id and admin flag and that comments are fetched again after each change.